The header panels ("ПЕРЕЙМЕНУВАТИ АВТОРА (усі пісні)" and "ЗАРАЗ В ЕФІРІ") are still styled with the old chat-specific card modifier, while the app is moving its card styling into a shared theme. These panels should use the shared theme card so their look stays consistent with the rest of the UI.

In HeaderLambda, both variant 0 (rename author across all songs) and variant 1 (now on air) build a full-width Column styled with Modifier.neonCard(Colors.accentOrange), imported from the chat package, followed by 12.dp padding. The card styling is being moved into a shared theme under app.ui.theme, so this file should use the theme's card modifier and stop depending on chat.neonCard. I'm swapping the import and both call sites for card(Colors.accentOrange). The accent colour, padding, spacing and sectionTitle usage stay the same. Colors and sectionTitle still come from the chat package for now, so I'm leaving those imports alone rather than moving everything at once.

I need to check that card in app.ui.theme accepts a Color the same way neonCard does and is an extension on Modifier. If neonCard is being removed, I also need to find every other caller in the project so nothing breaks. There is little logic here to test. A compile check, plus a quick visual look at both header variants to confirm the border and background still render in orange, is probably enough.